The two notification handlers in ChatDataStore, for incoming contact messages and group messages, no longer build. The callback interfaces they implement in LegacyApiCompat have been renamed, along with their methods, and the conversion method for contact messages has a new name too. Update both handlers to the current LegacyApiCompat API so the file compiles again. Message handling itself must not change.

In the event switch, case 553648129 casts the event to ContactMessageNotification and calls LegacyApiCompat.toUnicastMessage with an anonymous UnicastMessageFiller whose fill(Comment, UnicastMessageData) builds the attachment structs and swaps blank text for default text. Case 553648130 does the same for GroupMessageNotification through toMessageEvent with a GroupMessageFiller and fill(Comment, GroupMessageData). The compat layer now exposes toMessageExtended with ExtendedMessageListener.onExtendedMessage, plus MessageListener.onMessage for the group path, so these call sites are stale. I could add old-name adapters in LegacyApiCompat, but that keeps two names alive for the same callback. Renaming at the call sites is smaller and leaves one API.

The change is purely mechanical. The method names, interface types and @Override signatures change, while the argument types stay Comment with UnicastMessageData or GroupMessageData, and the callback bodies remain untouched. I still need to confirm that toMessageEvent accepts a MessageListener and that no other callers use the old names. A test should feed in both notification types, one with blank text, and check that the stored messages carry the default text and the converted attachments.